Sharing a post from the share button copies the link and logs an analytics event, but the post's share is never counted on the counter service. Authors' share counts therefore stay wrong. A share of a post that has an author should be counted for that post, and the share test should check that the count reaches one.

At present, ShareFragment only takes a title and a URL. After the user picks an option, it starts the matching intent or copies the link, then tracks the event through Analytics. Nothing goes to the client, so the stub server's "shares" counter for the post never changes. To fix this I need the post id and the author inside the fragment's arguments. The Author can be serialized with Gson into the bundle, which avoids making it Parcelable. When the item is selected, I'll deserialize it and call trackAuthor on the client, passing the user id if an account exists and an empty string if not.

Posts with no author should not be counted, so a null author has to be skipped. Every caller of newInstance will need to pass the id and author, and I still need to check those callers. The test in ShareFragmentTest copies the link, reads the post id from the post's arguments through PostContentBundles, and then waits until getStringMapForIds returns "1" under "shares" plus that id. The wait is needed because tracking is probably asynchronous.